When a concurrent assertion hits an internal error during interpretation, its thread does not report it. The class comment promises that the assertion result is marked as ERROR, but no error is logged and the result is never set. The thread should log a message naming the assertion and its scope and set the result to ERROR. It should do nothing outside the interpreter or when no value-holder factory is available. It must never throw while reporting.

Right now XConcurrentAssertThread holds an evalScope and exposes its AssertTM, but it does nothing of its own when evaluation fails internally. XThread probably offers a protected runAssertion hook for this case, so I will override it here. The override gets the guardian from getGuardian(). It returns early unless guardian.isInterpreter() is true and guardian.getFactory() is non-null. It takes the IRfAssertExpectElement from the block scope's getNamedElement() and the parent XInstValueHolder from getInstValueHolder(). It logs "Internal exception encountered when evaluating '<name>' in scope '<holder>'" through DVTStringUtil.concat, then calls factory.setAssertResult on the holder's instance with AssertTM.AssertResult.ERROR.

This code runs because something already went wrong, so I wrap the whole body in a try/catch that sends any exception to DVTLogger.INSTANCE.logError rather than letting it escape. The two early returns are plain returns and log nothing. I read the element from a separate blockScope field of type XConcurrentAssertBlockEvalScope. I still need to check where that field gets assigned. If it stays null, the report fails inside the catch and only the logger sees it. I also need to confirm that XValueHolderFactory, XInstValueHolder and DVTLogger resolve from this package, or add the imports.

A test should pin down four cases. In interpreter mode with a factory, the result becomes ERROR and the message carries the assertion name and scope. Outside the interpreter, nothing is logged or set. With a null factory, nothing is logged or set. When the reporting itself throws, the exception is logged and runAssertion still returns normally.